The scroll timer tasks keep the scroller's current value in a local named `i`. That reads like a loop counter, but it is a vertical scroll offset. The name should say it is a y position so the bounds check and the assignment to `scrollY` read clearly. Behaviour must not change.

In `ScrollLoopTask.run`, the loop reads `AppCore.getScroller(owner).currentValue()` into `i` on each pass. It keeps going while the scroller exists, is not finished, and `i` lies between 0 and `owner.contentHeight - owner.viewHeight` inclusive. Each pass writes `i` into `owner.scrollY` and repaints. When the loop exits, it calls `AppCore.stopFling(owner)`. The logic is correct. The only issue is that `i` hides that the value is a y offset compared against the scrollable range. Renaming it to `y` makes the condition read as a position check.

A wider rework, such as caching the scroller reference or pulling out a helper, would change evaluation order inside a loop that runs off a timer, so I leave it alone. `ScrollStepTask` uses the same `i` pattern with a check against `scrollY`. It should get the same rename so the two tasks stay consistent. No new test is needed. The existing scrolling behaviour, both bounds inclusive and stopping at the range edges, should stay identical.